The print settings panel lets a user tick the media tray option and type a tray, but the typed tray is lost. Saving writes only the "is_print_mediatray" flag and no tray value, and reopening the task leaves the tray field empty even when the flag is set. The chosen tray should be saved and shown again, for both bursting and nonbursting results.

Right now, when mediaTrayEnabled is true, both save paths in PrintPanel enter an empty block, so no tray value is ever stored. The flag is still written. The nonbursting path writes keys prefixed "jrs.nonbursting$", and the other path writes plain "jrs." keys. The two load paths set mediaTrayEnabled and the check box from ismt but never fill mediaTrayField, even though the loaded values mt and mediaTray are at hand. So a round trip drops the tray. The fix goes in those existing empty blocks. The comment about is_print_* flags says a matching value key is written only in some cases, and the tray should follow that rule: write "jrs.nonbursting$jrs.print_mediatray" or "jrs.print_mediatray" only when the check is on.

On load I set the field only when ismt is true and the value is not null, so a missing key never puts "null" into the field. I write the text as typed, without trimming, which matches how the other print fields appear to be handled, though I should check that. A test should save with the tray on, reload, and get the same text back under each prefix. It should also confirm that with the check off no print_mediatray key is written.